The video-config model, with its nested player config, vod and vod-data classes, marks its JSON field names with an annotation whose name, `c_2`, is unclear. It runs its null checks and equality comparisons through an equally unclear helper, `dc.l_2`. Nobody reading or maintaining the class can tell what these do without chasing them down. The class should use the standard Gson field-name annotation and the standard Kotlin null-check and equality intrinsics, as the other model classes are moving to. The JSON keys, enum names, parcel layout and equality must stay exactly as they are.

Today every serialized field in this class and its nested classes carries `@c_2("...")`. That covers `duration_watched`, `watched_till`, `player_config`, `vods` and `video_finished`, the player's `source`, `url`, `video_id` and `error_msg`, the vod's `data`, and the vod data's `url`, `caption`, `duration`, `description` and `thumbnailUrlSmall`. The `PlayerSource` enum constants carry it too, as `SDK`, `WEBVIEW` and `YOUTUBE`. The constructors, `writeToParcel` methods and `createFromParcel` creators call `dc.l_2.d(value, "name")` to reject nulls. The `equals` methods call `dc.l_2.a(x, y)` to compare possibly-null references. From the call sites, `d` works as a not-null parameter check that takes a name, and `a` works as null-tolerant equality. The JSON keys in `@c_2` line up with Gson-style names. Beyond that, the names explain nothing.

The need is readability and consistency, not new behaviour. The sibling classes (`TestSection`, `PackageInfo`, `FeedItem`, `LoginRequest`) are switching from the same kind of unclear names to `SerializedName`, `Expose` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. This class should match them. Then anyone opening it can see straight away that these are Gson mappings and ordinary argument checks.

I map `@c_2` to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Among the others, `PackageInfo` refers to the Kotlin helpers by full name, while `TestSection` and `FeedItem` import `Intrinsics`. I keep the inline form here, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, because this file already spells out the helper's package at each call. That keeps the edit mechanical and the imports small. The only import change is swapping `z6.c_2` for `SerializedName`, and `app.util.DateUtilsKt` stays. None of these fields uses the companion `a_2` annotation, so `Expose` is not needed here, unlike in `TestSection` and `FeedItem`.

Edge cases are mostly about not changing anything. The enum constants need `SerializedName` as well, because Gson reads enum names from it, so payloads with "SDK", "WEBVIEW" or "YOUTUBE" must still parse. The null-check message strings, "playerConfig", "vods", "source", "data", "out" and "parcel", stay the same, so any failure still names the same parameter. The order of `writeToParcel` and the matching creators is untouched. `PlayerConfig` still writes `source.name()` and reads it back with `valueOf`, and `Vod` still writes no header of its own. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, so that `url`, `videoId`, `errorMsg`, `caption` and the rest compare as they do now. I am relying on the current helper behaving the same way, and that is worth confirming.

Other things to look at: the Gson and Kotlin stdlib artifacts are probably already on the classpath, since the sibling files use them, but the build configuration still needs a check. Any ProGuard or R8 keep rules that mention the old annotation would need updating, and so would Gson setup that registers or filters on it. The unlisted files in the same sweep need the same treatment, so that nothing still imports `z6.c_2` or `dc.l_2`.

Tests should pin down four things. Deserializing a JSON sample with the snake_case keys and each enum value fills every field. A parcel round trip of a fully populated `ClassroomVideoConfig`, with several vods, gives back an object equal to the original. `equals` holds with null `url`, `videoId` and `errorMsg` on both sides and fails when only one side is null. Passing null for `playerConfig`, `vods`, `source` or `data` throws straight away from the constructor.